In the department member list base fragment, two parameter names say the wrong thing. The footer method calls its text argument `search`, though it is the text the footer shows. The department sort comparator calls its arguments `contact1`/`contact2`, though they are departments. Rename them to match what they hold, so readers aren't misled. Behavior must not change.

`showCountFooter` returns early when `listView` is null and does nothing while the activity is finishing. If its argument is empty, it removes the footer and nulls `footerView`. Otherwise it adds the footer if needed and sets that argument into the `contact_count` TextView. The Javadoc already calls the argument "text", yet the parameter is `search`. That suggests a search query, which it is not. The anonymous `Sort<Department>` compares two `Department` objects by name, ignoring case, but names them `contact1` and `contact2`. That name was probably carried over from a contact list.

I'll rename the footer parameter to `text` and the comparator parameters to `department1` and `department2`. These are local parameter names, so callers and subclasses are unaffected; Java overriding doesn't depend on parameter names. I'm deliberately not renaming the method or touching the footer logic, since that would widen the change for no gain. No tests are needed beyond checking that everything still compiles. Footer add, replace and remove, and the name ordering, stay exactly as before.